Logging out of Instagram from the private-download prompt should clear the same saved login state that the Instagram login screen writes. The preferences helper and the debounced click base now live in shared packages, and this listener still refers to the old ones. If it is not updated, logout cannot reliably reset the stored session.

Right now the listener extends the debounced click base from the `debounce` package and uses `PreferencesHelper` from `prefs`. When the user confirms in the dialog, it calls `putBoolean("IsInstaLogin", false)`. It then overwrites "Cookies", "csrf" and "session_id" with empty strings, each in its own edit that is applied on its own. `LoginActivity` and `InstagramActivity` now go through `app.prefs.PreferencesHelper`, and `InstagramActivity` takes the debounced base from `click`. The listener has to point at those same classes.

The new helper names its boolean writer `setBoolean` and still exposes `preferences` publicly, so the string writes can stay as they are. `getInstance` builds a new wrapper on every call. That is fine because every wrapper reads the default shared preferences, so repeated calls within one click all touch one store. I could add a `putBoolean` alias or keep the old packages around. I'd rather switch to `setBoolean`, so there is only one helper and one name for writing a boolean. Any other callers of the old helper and of the `debounce` base probably need the same update.

A test should log in through `LoginActivity.checkLogin` with cookies that contain `sessionid` and `ds_user_id`. It should then confirm the dialog and check that "IsInstaLogin" is false and that "Cookies", "csrf" and "session_id" read back as empty from the default shared preferences.